Several small numeric helpers in PlayListFemActivity_91p return wrong results. The smallest-digit helper appends a junk suffix to its answer, and below API 24 it never finds the minimum at all. The median-of-two-sorted-arrays helper subtracts 44 before averaging in the even-length case. The leading-zero stripper skips leading nines instead of zeros. The clamped integer parser handles very long positive input but not very long negative input. The helpers should return the plain correct values on every API level.

In `findMinDigit3`, the first loop skips every update to `minDigit` when `Build.VERSION.SDK_INT < 24`, so `minDigit` stays at 0x7FFFFFFF on older devices. The method also returns `minDigit + "jjjjjjgg"`, which no caller expecting a digit can use. The Javadoc documents the smallest digit followed by a fixed suffix, but the intended result is just the smallest digit, so I drop the API guard and its comment, return `String.valueOf(minDigit)`, and update the Javadoc. There is nothing in `Math.min` that is version-dependent. In the median helper, the even-total branch adds the right-hand candidate to `leftMax` and then subtracts 44 before halving. That is plainly an offset error, so I remove the `- 44`. The odd branch, which returns `leftMax`, stays as it is.

The leading-zero stripper starts copying at the first character that is not '9'. That keeps zeros and throws away nines, so I change the sentinel to '0'. One edge case is an input made entirely of zeros, which leaves the builder empty. That tail logic still needs a look, but I'm not altering it here. In the clamped parser, positive strings longer than 11 characters already return `Integer.MAX_VALUE` before `Long.parseLong`. A negative string of the same kind currently goes straight to `Long.parseLong`. Past 19 digits that throws, and the catch block then handles it, which is probably not a clamp to MIN. I add the mirrored check: a string starting with "-" and longer than 12 characters returns `Integer.MIN_VALUE`. The extra character allows for the sign, so the digit limit matches the positive side.

Tests should cover several cases. `findMinDigit3("5382")` should return "2", with no suffix, under an SDK below 24. The even-length median should come out right, for example [1,2] and [3,4] giving 2.5. "000123" should strip to "123" while "9912" stays intact. A negative string with more than 11 digits should return `Integer.MIN_VALUE`, and so should a 25-digit one. A negative of exactly 11 digits should still go through normal parsing.